Two test classes, AccountTest and MenuScreensTest, each carry their own identical copy of the helper that opens the main screen, opens the side drawer and clicks an entry to get the screen it starts. The drawer-navigation step should live in the shared test support so both classes, and future ones, use one version. Each test must still get a fresh main screen.

Right now both test classes keep a private `menu` field and a private `fromMenu(int)` method. On first use the method starts `MainActivity`, clicks `btn_to_personal`, and caches `llMenu`. Every call then clicks the given entry and returns `AppRun.nextStarted()`. The two copies are word for word the same. `MenuScreensTest` also reads `menu` directly to check the `myown_messagenum` badge. I'll move the method into `AppRun` next to `start` and `nextStarted`. The cached drawer becomes a public static `menu` there, so that badge check can still reach it.

The danger is state. As an instance field the cache was reset for free, because JUnit makes a new test object for each test. As a static it would carry over, and a later test would click into an old activity. So `AppRun.fresh()` has to set `menu` back to null. Every setUp already calls `fresh()`, so each test still gets one main screen of its own. Calling `fromMenu` twice within one test, as the read-notice test does, must keep reusing the same drawer. After the move I'll drop the local copies and the `MainActivity` imports from both test classes. I'll point their calls at `AppRun.fromMenu` and `AppRun.menu`. Then the existing tests should pass unchanged.